The explosion-proof home screen code is full of explicit casts. Each module's list in the home data (services, discuss, official services, organs, experts, infos, activities and activity news) is cast back to its concrete bean type just to set the last-item or first-item flag. The adapter does the same when reading an agency's product title and URL. These casts clutter the code, may produce compiler warnings, and hide type mistakes until runtime. I want the home data and its consumers to rely on proper typing, so the flags and fields can be reached directly with no behaviour change.

Right now the presenter builds the flat list for the home page one module at a time. For each module it checks whether the list from the response bean is null or empty. If it is, it adds the matching empty placeholder (EmptyServiceItem, EmptyDiscussItem and so on). If not, it marks the last element with isLast and adds the whole list. For the activity module, the activity news list also gets isFirst on its first element. Every one of those flag writes casts the element to a concrete class first: ExplosionProofServiceBean, ExplosionProofDiscussBean, ExplosionProofDemandBean, ExplosionProofAgencyBean, ExlposionProofExpertBean, ExplosionProofNewsBean, ExplosionProofActivityBean and ExplosionProofActivityNewsBean. The casts suggest the element types are not known to the compiler where they are used. Either the fields are typed loosely, or the casts were always redundant and the compiler reports them as unneeded.

The real fix belongs where the types are declared. The response bean's list fields should carry their concrete element types, probably in the bean class that changes alongside this file. Then indexing into bean.services or bean.acInfos already yields an element that has isLast and isFirst, and the casts can go. That is better than leaving the casts in place or moving them into a helper. A cast only turns a type mismatch into a ClassCastException at runtime. A typed field makes the compiler reject a wrong element type. I also prefer it to pulling isLast and isFirst up into a shared interface and casting to that, which would still be a cast.

The adapter has the same pattern. Inside the agency item's photo click listener it casts item to ExplosionProofAgencyBean three times to read products[position].heopUrl and heopTitle. Dropping those casts needs item to already be known as an agency bean at that point. That is probably true through a smart cast from the branch that handles the agency view type, but I need to check that the branch really narrows item before relying on it. If it does not, the branch itself should narrow it once. A cast scattered through the lambda is not the answer. Other consumers of these beans, like other adapter branches or detail screens, probably have similar casts that become redundant and should be cleaned up the same way.

Behaviour has to stay exactly the same. The null-or-empty checks, the order of module heads, and the placeholder items are untouched. The `!!` operators stay, since the fields are still nullable and the emptiness check guards them. In the activity branch, a single-element acInfos list still gets both isFirst and isLast on the same item, as the existing comment describes. That stays correct because both writes now hit the same typed element. The outer condition that picks EmptyActivityItem is not affected either.

One edge case is worth watching. If the JSON parser builds these lists by reflection, a concrete element type in the declaration has to match what the parser actually produces. Otherwise, elements might come back as generic maps and fail later instead of at the cast. I should confirm the parser respects the declared generic types.

A test should feed a home bean with each module populated and check that only the last element of each list has isLast set. It should also check that the first activity news item has isFirst. Separate cases should cover a single-element acInfos list carrying both flags and empty or null lists producing the right placeholder. On the adapter side, a click on an agency product should still post the web fragment event with the product's title and URL, unless handleSchemeUrl has already handled the URL.